Several places in the app pass bare numbers to Android framework calls. There are toast durations given as 0 or 1, permission results compared against 0, a preferences mode of 0, and dialog buttons fetched as -1 and -2. Readers have to remember what each number means, and comments have grown up just to explain them. These should read as the named framework constants, and behaviour should stay exactly as it is.

In the phone-call observer, an empty number shows a toast with the client's first name and the noPhones string, using a duration of 0. Otherwise it builds a CALL intent for "tel:" plus the number. It checks CALL_PHONE with ContextCompat.checkSelfPermission and compares the result against 0. A nonzero result means it asks for the permission with request code 10. If the permission is granted, it starts the activity and shows an "ERROR" toast, again with duration 0, on ActivityNotFoundException. The 0 in the toast calls is Toast.LENGTH_SHORT, and the 0 in the comparison is PackageManager.PERMISSION_GRANTED. I want those names in the code. Both constants have the same values, so the logic does not change. Only PackageManager needs a new import.

The same clean-up runs through other classes. In the SMS observer and the time-picker set listener I replace the toast 0 with LENGTH_SHORT. In the notification switch listener I replace permission comparisons against 0 with PERMISSION_GRANTED, getSharedPreferences mode 0 with Context.MODE_PRIVATE, and toast duration 1 with LENGTH_LONG. In the dialog show listeners I replace getButton(-1) and getButton(-2) with BUTTON_POSITIVE and BUTTON_NEGATIVE. I leave the request codes such as 10, 1 and 0 as they are, because they are app-chosen values and not framework constants. Since behaviour stays identical, a test mainly needs to confirm that the project compiles and that permission branching and toast duration match the current behaviour.